The wallpaper fragment misbehaves when its data loads more than once. Reloading the cached categories or refetching from the server appends to the existing lists, so wallpapers and search results show up duplicated. A delayed adapter setup can also run after the user has left the fragment and crash it. Picking a crop result builds a throwaway design screen instead of using the one the user is on, so the cropped image never reaches that screen.

Both loading paths only append. The cached path walks SomeApiCalls.categoryWallaperList and adds into imagesList and searchImagesList. The network success branch adds parsed JSON into categoryWallaperList and imagesList. Nothing empties these lists first, so each reload stacks another copy. I clear them at the start of each path, right before the fill begins. imagesList seems to start with fixed entries from fillImageArrayList, so I call that again after clearing to keep those entries. I clear only the lists each path refills: the cached path leaves categoryWallaperList alone, and the network path leaves searchImagesList alone. That last one still needs a check, since that branch may or may not add to it.

Both paths call setAdpater from a Handler().postDelayed with a 1000 ms delay. If the fragment is detached by then, anything that needs a context fails. Cancelling the callback would mean keeping a handler reference. Checking isAdded inside the runnable is the smaller fix. In the crop result, `DesignActivity()` builds an instance the system never started. I cast the host activity instead. That assumes this fragment is always hosted by DesignActivity, which I should confirm. Tests should check that loading twice gives no duplicates, that leaving before the delay ends does not crash, and that a crop updates the visible design screen.